The tab indicator line in the topic list screen sometimes sits under the wrong tab. When the page is settled, or when the screen is laid out while a page other than the first is selected, the line does not rest under the current page. Also, when the network request fails, the user gets no feedback and the progress dialog stays open. The line should always match the selected page, and a failed request should tell the user and close the dialog.

Right now the indicator width is set in the layout callback, but its leftMargin is left alone there. So if the ViewPager is already on a later item when the width is computed, the line stays wherever its margin was. In onPageScrolled, the margin is updated only when positionOffset is not 0. A settled page therefore never resets the line, and any leftover fractional margin from the last frame of a swipe stays in place. The fix is to set leftMargin to getCurrentItem() times lineWidth when the width is assigned. I also want to drop the offset check so that (position + positionOffset) * width runs on every callback. At offset 0 that comes out to an exact page multiple, which is correct, so the condition adds nothing. I am keeping the null check on layoutParams.

Separately, onErrorResponse only logs the Volley error. The progress dialog pd is probably shown before the request starts, so on failure it hangs. I'll show a toast through AndroidTool.showToast with "登录失败" and dismiss pd there. It is worth checking that getActivity() is non-null if the fragment can be detached. A test should check that the line lines up under a non-first tab after layout and after a swipe settles, and that the dialog closes when the request fails.